When the workspace search screen is recreated, for example after rotation or process restoration, it comes back blank. The restored message search fragment also loses its group and delegate, so searching breaks. The screen should rebuild correctly without creating a duplicate fragment.

Right now onCreate calls initialize() only when savedInstanceState is null. The comment above that check says this avoids stacking a second copy of the fragment, since the FragmentManager re-adds it on its own. On the recreate path, though, nothing runs. The content view is never set. groupId and group stay unset. The fragment that the system restores into R.layout.activity_search_workspace's container never gets its group or its delegate back. I can't just call initialize() on both paths, because that would bring back the duplicate fragment.

So in the else branch I redo only the non-fragment setup. That means reading groupId from the intent extra "com.syvavia.eko.GROUP_ID", rebuilding group through GroupDBGetter, and calling setContentView. Then I look up the restored fragment with findFragmentById(R.id.container). If it is a MessageSearchWorkSpaceFragment, I call setGroup and setDelegate(this) on it. The instanceof check covers a null result or a different fragment type. A test should rotate the screen and then check three things: there is exactly one fragment, it holds the group, and delegate callbacks reach the new activity.